The home screen's deferred re-invocation class, and the composables it calls, still type their callbacks against the project's own opaque function interfaces (the short m5 and a5 names) rather than the standard Kotlin function types. The rest of the UI layer now takes Kotlin function types in its composable signatures, so these types no longer line up across the boundary. It also makes the code hard to read and hard to call from plain Kotlin lambdas. I want the invoker to speak the standard function types, so that it matches the composables it re-invokes and stays readable. Its behaviour must stay exactly as it is now.

HomeScreenInvoker is a small restart object for three home-screen composables. The kind field picks the target. Kind 0 re-invokes BatteryScreen with a ScreenState. Kind 1 re-invokes BatteryInfoCard with a BatterySnapshot. Any other kind re-invokes ReportScreen with a BatteryReport. The class implements m5.e_2, and its two-argument entry point is d(p1, p2). onStartScan is typed m5.a_2. onRequestPermissions is stored as the broad a5.e_2 and cast per kind: to m5.a_2 for kinds 0 and 1, and to m5.c_2 otherwise. The composer arrives as p1. The changed flags are passed through g0.b_2.v with bit 0 forced on, so the callee recomposes instead of skipping.

The need comes from the surrounding code moving to Kotlin's own function types. BatteryScreen and BatteryInfoCard in BatteryUiUtils now take Function0 parameters for their two callbacks. ScreenCompositions and ScreenEffectLambda have already switched to Function0, Function1 and Function2. If this class keeps the m5 types, the calls into BatteryUiUtils no longer type-check. Presumably whatever consumes these restart lambdas now expects Function2 and calls invoke rather than d. So the class should implement Function2, rename d to invoke, and type onStartScan as Function0.

The delicate part is onRequestPermissions. It really holds two shapes: a zero-argument action for kinds 0 and 1, and a one-argument callback for the report screen. I could split it into two fields or make it generic per kind. That would change the constructor shape for every call site for no behavioural gain. Instead I'll type it as the common supertype kotlin.Function and keep the per-kind casts, now to Function0 and Function1. This mirrors how the field is already stored untyped and how ScreenEffectLambda keeps its action as Object and casts by index. The doc comment on the constructor needs updating to name the new cast targets. The existing comments on the forced bit and the default branch stay accurate as they are.

Edge cases stay where they were. A wrong kind paired with a mismatched model or callback still fails with a ClassCastException at the cast, exactly as before. ReportScreen's parameter types are probably also being moved to Function0 and Function1. I need to check that, since the default branch passes a Function1 and a Function0 into it. The imports for Function0, Function1, Function2 and kotlin.Function need adding. Every constructor call site must pass values that satisfy the new parameter types. Existing lambdas implementing the m5 interfaces would not, so those sites need a look too.

A test should build an invoker for each of the three kinds, each with a matching model and callback. It should call invoke with a composer and check that the right composable is reached with the same unit, permission flag, onStartScan, callback and modifier. It should also check that the flags passed are g0.b_2.v(changed | 1), and that invoke returns Unit.INSTANCE.